The data-binding implementation classes for ChoiceDialog and the other layouts are written against names nobody can read or build against. The component type is androidx.databinding.c_2, and ViewDataBinding calls go through j0, k0, f0 and g0. The classes also leave out invalidateAll, setVariable and onFieldChange, so they do not line up with the standard ViewDataBinding contract. They should use the normal androidx data-binding API names and provide the full set of overrides. That way they compile against the real library and behave like ordinary generated bindings.

ChoiceDialogBindingImpl takes an androidx.databinding.c_2 as its component. It builds its bindings array with ViewDataBinding.j0(root, 3, sViewsWithIds), which fills 3 slots: the LinearLayoutCompat root plus btnNo and btnYes. It tags the root by hand with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 and calls k0(). Its f0() clears the flags and g0() reports whether any are still set. I take those to be the rebind request, binding execution and pending check, but the names are unclear and do not match the library. The class also never overrides invalidateAll, setVariable or onFieldChange, which the real ViewDataBinding expects.

I'm renaming these to the library's own API rather than keeping thin wrappers around the odd names. The component type becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, root, 3, null, sViewsWithIds), keeping the same slot count with no includes. setRootTag replaces the manual tag, requestRebind replaces k0, and executeBindings and hasPendingBindings replace f0 and g0. The layout has no variables or observables. So invalidateAll just sets the single dirty bit and requests a rebind, while setVariable and onFieldChange both return false. The constructor order stays the same: flags are set before the rebind request, so the first pass sees the dirty bit.

The same treatment has to go to TextOnly, SelectItem, PackageItem and CategoryItem, and probably the other binding classes. CategoryItem also switches to TextViewBindingAdapter and imports BR. Tests should check that a fresh binding reports pending work until executeBindings runs and reports none afterwards. invalidateAll should bring it back to pending, and setVariable should return false for any id.